The endpoint-enabler task is hard to read and maintain. Its variable names say nothing about what they hold: `jrnl` is a WSDL file being copied into the router WAR, and `tmp` is the EJB jar's URI. A cast is redundant, and the save-failure and reopen-failure handlers build throwaway status variables. Sibling build commands have the same kind of clutter. The code should say plainly what it does, so reviewers can follow the module-naming and WSDL-copy steps without guessing. Behaviour must stay exactly the same: same property keys, same copied paths, same reported statuses.

Today `run()` declares a commonarchive `File` named `jrnl` at the top and reuses it inside the loop that copies WSDL files from `wsdlLocation` into the router module. Each entry is cast from `copyFiles`, its name is prefixed with "WEB-INF/wsdl/", its URI is reset, and it is handed to `routerModule.addCopy`. Earlier, for each `EJBEntity`, the code casts `javaEntity.getEjbJarFile()` to `EJBJarFile`, stores its URI in `tmp`, and cuts it at ".jar" to get the module name. That name prefixes the `.http.routerModuleName` and `.http.contextRoot` properties. At the end, the `SaveFailureException` and `ReopenException` catches each build a `SimpleStatus` into a local `status2` and pass it straight to `sm.reportStatus`.

Nothing here is broken. The need is readability. "jrnl" hides what the object is, and "tmp" hides that it holds a jar URI. The comments next to these lines already explain "Foo.jar" becoming "Foo" and "X.wsdl" becoming "WEB-INF/wsdl/X.wsdl". Those comments read far better when the variables are called `ejbJarURI`, `wsdlFile` and `wsdlFileURI`. The `status2` locals add a name with no meaning, so I inline the constructor into the `reportStatus` call. The cast to `EJBJarFile` is probably redundant, because `getEjbJarFile()` likely already returns a type that exposes `getURI()`. I still need to confirm that return type before dropping the cast. I also need to check whether `EJBJarFile` is used anywhere else in the file, so no unused import is left behind.

I'm keeping the changes to renames, cast removal and inlining, and not restructuring further. For example, I'm not moving `wsdlFile` into the loop scope or reworking the module-name extraction. A larger edit would blur the review, and the goal is zero behavioural change. The substring on `indexOf(".jar")` behaves exactly as before. Changing how URIs without ".jar" are handled would be a separate decision, and it does not belong in a naming cleanup. The `finally` that closes `earFile`, the message keys, the "id?" id and severity 4 all stay untouched.

The same kind of tidying belongs in the neighbouring commands so the package stays consistent. In `BuildArchiveCommand` I drop redundant casts such as `(JavaEntity)`, `(String) null` and `(URL[]) null`, rename `temp` to `jarPath`, and return the status objects directly. In `BuildSingleArchiveCommand` I drop redundant casts, rename `clientJar` to `prefix` and `classesFile` to `classesDir`, and replace the literal WSDL namespace string with `WSDL_NS_URI`. I need to check that this constant exists there or is added with the same value. In `CopyDependenciesCommand` the literal 0 passed to `extractTo` becomes `Archive.EXPAND_NONE`. That requires the `Archive` import and assumes the constant equals 0, which I should confirm.

Since behaviour must not move, tests should pin outputs rather than internals. For an EJB jar "Foo.jar", the enabler should still get "Foo.http.routerModuleName" set to the project name and "Foo.http.contextRoot" set to the WSDL context root. Each WSDL file under the location should land in the router WAR at "WEB-INF/wsdl/" plus its name. A forced save failure or reopen failure should still report a status with severity 4 whose message starts with the matching `BuildArchiveTask` string.